On the create-company screen, a user can request a verification code for one phone number, then change the number in the phone field, type in the code that was sent to the first number, and press next. The screen accepts this and moves on to the company info step, so a number is treated as verified even though no code was ever sent to it. A code should only verify the number it was sent to. If the number has changed, pressing next should show the usual wrong-code message and keep the user on the phone step.

Today the next-step handler in IdentityVerificationView runs two checks. It rejects the step if no code has been sent, meaning getmSendSmsInfo() is null. It also rejects it if the typed code differs from the one in the send info, which is what getNum() appears to hold. If either check fails, it shows "验证码错误！" and returns. Nothing links the code to a phone number. Once a code has been sent, the phone field can be edited freely and the old code still opens the next step for the new number.

The number the code went to already seems to be recorded. The test I plan to write expects CreateNewCompanyActivity.phoneNum to still equal the original number after the field is edited, so it is probably set when the code is requested. I should confirm that in the send path. Given that, the smallest fix is one more condition in the same check: the step fails unless phoneNum equals the current text of getmEditPhoneNum(). It then reuses the existing toast and early return. Another option the code suggests is a text watcher on the phone field that clears the send info whenever the number changes. That would spread the rule across more code and would also make a user re-request a code after a harmless edit and undo. Comparing at the moment of pressing next keeps the rule in one place. It also means that returning the field to the original number makes the code valid again, which seems right.

On edge cases: the null check on the send info short-circuits first, so the new comparison only runs once a code has been sent. By then phoneNum should be set, but I want to confirm it can never be null at that point, or the equals call would throw. The comparison is an exact string match, so a number that differs only in whitespace counts as a change. That is consistent with how the code itself is compared.

In the test class, one test and the shared verified helper each open the screen from the login button, type a number, press get-code and wait for the send info. I will pull that into a private helper that takes the button and the number, and call it from verified, from aPhoneAlreadyRegisteredDoesNotGoOn, and from the new test.

The new test requests a code for PHONE and then changes the field to a different number. It enters the server's code for PHONE and presses next. It should pin down three things: the latest toast is "验证码错误！", view_company_info stays GONE, and CreateNewCompanyActivity.phoneNum is still PHONE, so the edited number was never taken as verified. The existing happy path through verified should keep passing unchanged, since there the number is never edited.